BrazeEventTracker no longer builds against the reworked models and config it reads: the app config's listener and hotspot access, the service user id, the article, issue and publication fields, and the per-service event configuration have all changed shape. Braze has to keep receiving the same events with the same properties. That means article title, date and headline; issue titles; the "Hotspot-Title" prefix for documents; hotspot id and industry with "0" as the fallback; and the payment content fields. The per-event enable rules must also keep working, so that analytics stay continuous across the refactor.

The tracker is a consumer of many collaborators, and it reaches into each of them by member name. It listens to appConfig through addListener to resync linked services. It reads service.userId when settings.analytics.useServiceUserId is set. For the hotspot fields it goes through appConfig.hotspot.id, name and industry. Articles are described by newspaperTitle, issueDate and getHeading(true). Library items use issue.name. Publications in the payment event use contentId and type, and event gating goes through eventConfigs.configurations[BRAZE]. Those members have moved or been renamed in the surrounding model and config classes, so the tracker stops compiling even though its logic is still right.

I want to change only the access paths and keep every event name, property key and fallback exactly as they are. The config now exposes observe rather than addListener. The service gives its user id through getUserId(). Hotspot data lives on appConfig.currentState as mirovikId, mirovikName and mirovikIndustry. An article's newspaper title is now reached through its issue (article.issue?.title), its date is article.date, and its headline comes from getTitle(true). Library items carry issue.title, and publications carry cid and publicationType. The per-service event config map is serviceConfigurations.

I could add extension properties carrying the old names so the tracker body stays untouched. That would leave two vocabularies for the same data and hide the fact that some paths are now nullable. Pointing the tracker straight at the new members is smaller and keeps it in step with the other callers that are being moved the same way.

Nullability needs care. article.issue is optional, so the "title" property can now be null where it may not have been before. hashMapOf already accepts nullable values here, and the payment code relies on toProperties sending nulls as empty strings. That probably covers the article title too, but I should confirm that toProperties treats every value the same way. The hotspot checks use isNullOrEmpty and orIfEmpty, so mirovikId and mirovikIndustry being nullable strings keeps the "0" fallback intact. The document title keeps its rule: the name prefix appears only when the id is non-empty, giving "Lobby-Guide" or "-Guide". I also need to check whether observe fires once on registration as well as on change. If it does, syncLinkedServices runs one extra time at start-up, which is probably harmless but worth a look.

The enable resolution in logEvent is unchanged. The per-event enabled flag wins, then the Braze-level enabled flag, and then true. A missing Braze entry still logs everything; only the map accessor changes. Other callers of renamed members, such as the order view model, the result consumer and the radio view collector, are being moved in the same sweep, though for different members than the tracker's, and any remaining references elsewhere still need checking.

Tests should pin down the following. PR_Article_Text and PR_Comments carry the issue title, the date and the headline text, with an empty string when there is no heading. PR_Issue_Flow sends the issue title and the type. PR_Replica builds the prefixed title for documents with and without a hotspot id, and sends "0" for an empty id or industry. The sponsor events use the same fallbacks. PR_Payment_Selected maps cid, title and the analytics name of publicationType. The enable rules hold for the cases where the config is absent, the Braze flag is false but the event flag is true, and the event flag is absent. syncUser should still pick getUserId() or the service id according to useServiceUserId.